The AOTC accept-offer transaction still imports and calls the old helper classes: AotcNids, NoteUtils, RelonConstants and RelonDb. The other relon transactions, such as AddAdminTx, AnjInviteRespTx and AnndleBuysideOfferTx, are moving to a consolidated set of utility classes. Left as it is, this class falls out of step with them and may stop compiling once the old helpers go. Please move it onto the same utility classes the rest of the transactions use. Validation behaviour must stay exactly the same: the reln check, the duplicate-txid short-circuit, the offer check, the relon insert and the note to both parties.

Today AOTCAcceptOfferTx relies on four helpers. It checks the reln against AotcNids.NID_AOTC_AOE_PROOF_CLAIM_TXID. It uses RelonDb for three jobs: txidExists, getNeuron and insertChildRelonFromValidate. It writes the note through NoteUtils.addNoteToMulti, tagged with RelonConstants.NID_ANNE_OTC. The sibling transactions are already being rewired to a different layout, in which txid lookups live in RelonsNarrQueries, neuron reads in DbQueries, the child-relon insert in C_a25135519, notes in LnotUtils and shared constants in AnneConstants. The AOTC nid constants come from C_K12140840, whose name is unclear but which is the class the AOTC reln constant is to come from. This file has to follow that layout, or it will reference classes the others no longer use.

The work is a mechanical re-pointing rather than a rewrite. RelonDb is split three ways, so each call has to go to the class that now owns that operation. Folding them back into one facade would undo the consolidation the other transactions are adopting. I keep every call site's arguments and order the same. The txidExists check still returns early before any neuron lookup. The relon is still inserted before the note, so a later pass hits the duplicate check. The parties list still holds the sender and the AOTC neuron's owner.

The things to verify are that the new classes expose the same signatures with the same semantics. In particular, C_K12140840.NID_AOTC_AOE_PROOF_CLAIM_TXID must carry the same value as the old constant, and AnneConstants.NID_ANNE_OTC must match RelonConstants.NID_ANNE_OTC. If either value drifted, the reln check or the note's tag would silently change. LnotUtils.addNoteToMulti should also be checked to treat the parties list the same way. The AOTC import and the record imports stay as they are.

A test should pin the unchanged behaviour down. A relon whose reln is not the proof-claim nid must still throw InvalidChildReln. A transaction whose txid already exists must return without inserting or adding notes. A valid acceptance must insert the child relon once and record a single note naming both the taker and the neuron owner, with the same taken-annies text as before.